The geometry code is cluttered with redundant casts. In Quadrilateral, the zero offsets are written as (byte)0, and other callers pass magic byte literals and casted nulls. The zero-count branches should read plainly, with unchanged behaviour, so the offset logic is easier to follow.

In Quadrilateral, when nincreaseX or nincreaseZ is zero, the code sets increaseX or increaseZ to (byte)0. The comment explains that branch: a zero count means no offset, and it avoids dividing by zero in the modulo. Otherwise the code picks a random multiple of 5 and casts it to byte. A plain 0 literal already fits a byte, and it likely fits any wider numeric type these fields might be, so the explicit cast adds nothing. I am dropping it in both zero branches. The non-zero branches keep their (byte) cast, because that expression is computed as an int and needs narrowing.

This is part of a wider tidy-up. In TaskManager, the Solid constructor calls lose their casted nulls and bare shape bytes in favour of Solid.TRIANGLE, SQUARE and RECTANGLE. Nothing here should change at runtime. A test only needs to confirm that zero counts still give zero offsets without throwing, and that non-zero counts give multiples of 5. The debug println calls stay untouched for now.